The Qiuyou screen's view model no longer builds against the updated shared helpers it depends on. Several coroutine, sync-group, LiveData-mapping and SVIP-gate calls changed shape. It needs to build again without changing what the user sees: the sync-group indicator and the SVIP-only custom ad gate.

The shared layer this view model uses has moved on. The coroutine scope is now reached through getCoroutineScope() instead of a coroutineScope property. The sync-group lookup on ChooseSyncRepository is now fetchGroup, and it can probably yield null. FunctionVersionGate.isSvip is a property rather than a function. mapNotNull is used as an extension on the LiveData instead of a free function that takes it. Sibling view models are being moved to renamed repository and paging APIs at the same time, so this is one step in a wider rename, not a redesign. I follow the new call shapes directly rather than adding shims, so the old names can disappear.

The one behavioural edge is the sync group. A null result has to count as having no sync group, like a failed request, so I post it?.hasMembers() == true and keep postValue so any callback thread works. observeFunctionEnabled still requires non-null custom ad data and SVIP. Tests should check that syncGroupState ends false for a null group, false on failure, and true only when the group has members. They should also check that observeFunctionEnabled reports true only when both conditions hold.